The video description screen misbehaves in two ways. Coming back to it from a player can leave it listening twice for the ad-finished broadcast, so one ad can trigger the next step more than once. Tall portrait thumbnails are also drawn too wide and stretched. The screen should react once per ad and keep the thumbnail's proportions.

Right now onResume sets App.screenindex to 3 and calls registerReceiver for adReceiver with ONSHOWADBRODCAST3 on every resume. Coming back from a player resumes the activity again, so the same receiver gets registered a second time. One broadcast then probably reaches loadnext twice. I'll add a receiverRegistered field and register only when it is false, setting it once registration succeeds. The fragments and CategoryVideoActivity get the same guard. Where this activity unregisters adReceiver, and whether that path should clear the flag, still needs a look so a later resume re-registers.

The thumbnail bug is in the portrait branch, when originalHeight exceeds maxHeight. It sets the height to maxHeight but computes the width as maxWidth times originalHeight over originalWidth. That inverts the ratio and uses the wrong bound, so the image comes out wider than its aspect allows. The width should be maxHeight times originalWidth over originalHeight. Tests should check that resuming twice and then sending one broadcast calls loadnext once, and that a tall portrait image gets height maxHeight with its original aspect ratio kept.